When a video's SMIL download fails, for example because the server is unreachable or the request times out, the error escapes the SMIL loading step instead of being handled. The player should stay in Loading for that video, the failure should be logged, and the next video should still load normally. Separately, a video whose isDtci value is missing is currently handled as a DTCI video. It should be handled as non-DTCI, the same as an explicit false.

In VideoProcessorRepository, when videoConfig.smilUrl is a non-empty http or https URL, the code runs the request through FirebasePerfOkHttpClient.execute on SmilDownloader.client. Inside use, it returns the parsed body on success and null otherwise. use closes the response but catches nothing. So the IOException that OkHttp throws on a refused connection or a timeout leaves the function. That probably tears down whatever coroutine drives loading, which would explain why later videos stop loading.

I'll wrap the execute and use block in a try that catches IOException, logs it with Timber.e, and returns null. That matches the comment's contract: a valid SMIL URL alone decides the result, and the m3u8 fallback is never tried even when the result is null. Falling through to m3u8 on error would break that contract, so a failed download yields null like any other. I'll catch only IOException, because that is how OkHttp reports network failures and timeouts. It also covers IO errors while reading the body during SmilDownloader.parse, but whether parse can throw anything else still needs a look. The return inside use is a non-local return from an inline lambda, so it still works inside the try. I need to import java.io.IOException and confirm Timber is already imported.

The isDtci change is small: today a null isDtci passes false through !(… ?: true), and it should pass true, so the elvis default becomes false. The test should shut down a MockWebServer, load a video pointing at it, check that the state is still Loading after a short wait, and then show that a following SMIL video loads.